Practice opening hours are judged on the device's clock zone, not the practice's own zone. A patient in another zone can see "open" or "closed", today's closing time and the "closing soon" warning shifted by hours. The search for the next opening day also starts at the beginning of the week instead of the days after today, so the next opening can be days off. A time key missing from a non-empty hours map becomes the literal text "null" rather than counting as absent. Status and next opening should follow the practice's zone and ignore missing times.

Right now the status method gets the current instant and converts it to local time with g30.v_2.a(). `HoursStatus.isClosingSoon` assigns that same call to a variable named systemDefault, so it is the device's default zone. From that it derives `now`, `currentInstant` and `today`. Further down, the next opening day is built with `this.zone`. A comment even points out that the two halves use different zones. If the device and the practice differ, today's day of week, the comparisons against firstOpen/firstClose and the date paired with the close time all come from the wrong wall clock. The fix is to use `this.zone` for all three conversions, so the whole computation uses one zone. That comment then needs rewording.

The same problem runs into `InHours`. `isClosingSoon` turns `inHours.close`, a local date-time, back into an instant using the system default zone. Even with a correct local close time, reading it in another zone moves the instant. So `InHours` has to carry the zone its close was computed in, and `isClosingSoon` should use that. I could have passed an instant instead of the local time. But `close` and `closingTime` are read as local times elsewhere, such as the pricing rows, so adding a zone field is the smaller change. Every `InHours` construction in this method then passes `this.zone`. Any other place that builds an `InHours` probably needs the same argument, and I still need to check for those.

The next-opening search concatenates `dayNumbers.subList(0, today)` ahead of `dayNumbers.subList(today, size)`. Iteration therefore begins at the start of the week and only reaches the later days after that. The comment says the search should start tomorrow, so the later slice has to come first and the earlier one after it, which wraps around the week. The split index must still lie between 0 and 7 for `subList`, as the existing comment says. At either end one slice is empty and the order changes nothing. I am not changing how `today` is derived, only which zone feeds it.

The map parsing uses `String.valueOf(map.get(...))`, which turns a missing key into the four-letter string "null". An empty map already gives null fields, and parseTime and hasOpeningTimes are expected to cope with those. So a missing key in a non-empty map should look the same. `Objects.toString(value, null)` keeps null as null and still stringifies present values, which is exactly what the thirty-two time fields need. The choice is consistent with itself, so I'm not adding a separate null check per field. The comment field is free text and not a time, so I am leaving it alone in this change.

For edge cases, `Objects.toString` with a null default can hand null to `TimeWindow`. I should confirm its constructor accepts null, as the empty-map path already seems to need. When the device and practice zones straddle midnight, `today` can now differ from the device's weekday, and that is intended. A practice with a second shift still follows the same ternary; only the `InHours` construction gains the zone.

Tests should fix the clock and set the default zone far from the practice zone. They should then check that open or closed, the closing time and `isClosingSoon` match the practice's local time. A second test should take a practice open only early in the week and query late in the week, expecting the nearest following day rather than the week's first. A third should build a non-empty map missing a close key and assert that the window is treated as absent, not as the text "null".